The screen tests seed the app config by writing it straight into the session. That bypasses however the app really takes in its config at start-up, so the tests could pass while the real loading path is broken. They should seed config through one shared, start-up-faithful step instead.

Right now these screen tests call rule.session.setAppConfig with a config string, most in their setup and some at the start of a test. That includes the stops test's configAndLocation, which then grants ACCESS_FINE_LOCATION and builds a GPS Location. This pokes the session directly and skips whatever the app normally does with the config when it starts. Many test classes repeat the same call, so if config storage needs to grow past a single session write, each one would have to change.

I want one shared helper in the test package, StartConfig.store(rule, config), and every test should call it instead of the session setter. It takes the BackendRule so it can reach the session and the backend. It takes the raw string so existing callers keep working, including ones that format CONFIG or reuse another test's CONFIG. The rest of each setup stays as it is: location permission, login sessions, colours. The helper should probably be pinned down first. A test should check that a config stored through it is read back by the screens exactly as before.